The chat-list forwarder's callbacks all hand native events to the receiver through a base-class helper named "dispatch…". That name suggests the call is posted, queued or sent elsewhere. Readers of the forwarder, and of other classes built on the same base, can wrongly assume ordering or threading behaviour that isn't there. The helper is being given a name that describes it more plainly. The forwarder and the doc comment that names the helper need to follow, with no change to which receiver method each callback reaches, the arguments it gets, or any return value.

MMChatListCallForwarder extends NativeCallBase<MessengerReceiver> and holds several anonymous listener objects. These cover the main messenger listener, notification settings, buddy updates, shared spaces, message templates, individual channel status, mention groups, personal folders and public room search. Every override wraps one receiver call in dispatchToReceiver { it.X(...) }. The class doc comment says so directly: arguments pass unchanged, with no filtering, copying or null checks. The one rename on the way through is Indicate_AvailableAlert, which becomes onIndicateAvailableAlert on the receiver.

The helper lives in NativeCallBase and is probably being renamed there to runWithReceiver. "Dispatch" reads like a hand-off to another thread or a queue. As far as this class relies on it, it just runs the block with the receiver. I still need to confirm in the base class that nothing asynchronous happens. If it does post to a thread, the new name would mislead in the other direction, and I would not go ahead with it. Once the base class changes, every call site here has to follow or the class stops compiling. That is why the change touches every override in the file, including the multi-line blocks for Indicate_EditMessageResultIml, Indicate_RevokeMessageResult, onArchiveChannel, the shared-space updates and the individual channel status callbacks.

I could instead keep the old name in the base class as a deprecated alias forwarding to the new one, and migrate callers later. That would leave two names for one operation, and this file would keep using the old one until someone came back to it. A mechanical rename across the forwarder is cheap and keeps the class consistent. The class doc comment also names the helper, so it has to change too, or it would describe a function that no longer exists. Other subclasses of NativeCallBase probably call the same helper. I need to search the project for remaining dispatchToReceiver uses rather than assume this is the only one.

The tricky spots are the ones where the forwarder does more than forward. onIndicateMessageReceived runs the receiver call and then returns false unconditionally, and that return must stay outside the block exactly as it is. Nullability has to stay as declared. Notify_MarkUnreadOrReadDone takes non-null ids and Notify_SessionUnreadMsgCountUpdate a non-null list. indicate_BuddyBlockedByIB, onArchiveChannel and onUnArchiveChannel allow null elements and null map keys and values. On_DestroyGroup and On_NotifyGroupDestroyV2 remain separate forwards with no deduplication. Only the helper name at each call site changes.

The listener base classes such as NotificationSettingUI's SimpleNotificationSettingUIListener are unaffected. In that class every interface callback has an empty default, so the forwarder keeps overriding only the five it cares about. The others, such as OnDNDSettingsUpdated or OnSnoozeSettingsUpdated, still fall through to the defaults and reach no receiver.

A test should drive each listener object with a fake MessengerReceiver and assert that each callback reaches the matching receiver method once with identical arguments, nulls included. It should check that Indicate_AvailableAlert arrives as onIndicateAvailableAlert, and that onIndicateMessageReceived still returns false whatever the receiver does. If the base class has a "no receiver attached" path, a test should also check that callbacks are silently skipped then. That would pin down that the rename did not alter the base-class behaviour the forwarder depends on.